The generated response adapters reach the string-decoding helper inconsistently: most use StringTable2 with `seed` and `unscramble`, one uses `stamp` and `decode`. Every adapter should use the same single helper and the same member names, so the code builds against one API and each field name decodes under the same 1799 value.

Right now RequiredObjectAdapter sets StringTable2.seed to 1799 in its init block, then calls StringTable2.unscramble for both field names in toJson and for RESPONSE_NAMES. OptionalBooleanAdapter uses StringTable2.stamp and StringTable2.decode for the same job. That split is the problem. I am pointing every adapter at ListHolderAdapter2, assigning its stamp and calling its unscramble. Other adapters already move the same way, so this file just follows along. I considered keeping StringTable2 as a thin alias, but one helper is simpler and leaves no second name to drift.

Ordering matters. The init block comes before RESPONSE_NAMES in the object body, and Kotlin runs those in textual order. So the stamp is set before the names decode, and the swap must keep that order. Some adapters, like NameAdapter, have no init and probably count on the stamp being set elsewhere, which still needs a look. A test should serialize and deserialize RequiredObjectData and check that the field names in RESPONSE_NAMES match what toJson writes.